Several places that open the "LoginPref" preferences, including the analytics client's ping and event-logging calls, pass a bare 0 as the mode. Some adapters even need a comment to explain it. The mode should be readable at a glance without changing behaviour.

In AnalyticsClient, both the ping request and the event logger build a "uauth=" string from the "token" value in "LoginPref". They open that file with getSharedPreferences("LoginPref", 0). The 0 means MODE_PRIVATE, but nothing at the call site says so. A few Kotlin adapters carried a "Mode 0 is MODE_PRIVATE" comment for that reason. I'm replacing the literal with Context.MODE_PRIVATE, which has the same value, so the token lookup and behaviour stay the same. Context is already imported here because the method uses it as a type.

The same pattern shows up in the night-mode readers in several adapters and in the language and submit-post listeners. I'll update those too and drop the now-redundant comments. Some Java files need an android.content.Context import. Toast calls that pass 0 get Toast.LENGTH_SHORT for the same readability reason. The stray sharedPreferences.edit() calls are left alone. A test only needs to confirm the token is still read from "LoginPref".